The connections screen gives no way to see or change who may see my connections. The view model already holds a privacy status, but only in memory. It is never read from the server and never sent to it, so nothing the user picks survives or reaches other people. I want a header above the connections list that shows the current setting as the server has it, either everyone or only connections. Tapping the header should offer both choices with a short explanation of each. A choice should be saved on the server. If saving fails, the screen should say so and keep showing the old setting.

Right now the connections screen's Content draws a scrolling Column of UserRow entries for the selected tab, and nothing else. In ConnectionsViewModel, privacyStatus is a MutableLiveData that dispatch(UpdateConnectionsPrivacyStatus) simply overwrites. No query loads the status and no mutation saves it, and no UI reads it. The feature is half wired. The store plumbing and the CaptureFunction indirection seem to expect a selection to be routed as capture 3, the view model's UpdateConnectionsPrivacyStatus, but nothing ever triggers that.

Reading the status needs no extra request. ViewerUsersQuery for CONNECTIONS can also select viewer.profile.connectionPrivacyStatus, and GraphqlUserListSource can pass the parsed value to a callback that the view model uses to set its flow. Writing goes through PartialUpdateProfileMutation with the status's value. I am changing privacyStatus to a MutableStateFlow of nullable PrivacyStatus, because it is unknown until the first page arrives, and adding a privacyStatusFailed flow. The composable already uses collectAsState for the other state, so StateFlow fits better than LiveData here. dispatch clears the failure flag, launches the mutation, and only sets privacyStatus after the call succeeds. On any exception other than cancellation it sets the flag and leaves the status alone. I rethrow CancellationException so that clearing the view model does not count as a failure.

On this screen I am adding a private ConnectionsHeader, shown only when the section is ConnectionsTab.CONNECTIONS and placed at the top of the same scrolling Column so it moves with the list. It collects both flows and keeps a local `choosing` boolean with remember and mutableStateOf; that import is new. A clickable Column toggles `choosing`. It shows the label and the title of the matching entry in a small table that maps PrivacyStatus EVERYONE and FRIENDS to their string resources. While `choosing` is true, each entry is listed with its title and description. Tapping one closes the choices and calls the remembered CaptureFunction(3, viewModel) with that status. Going through CaptureFunction rather than calling viewModel.dispatch directly follows the capture mechanism the screen is already built around, and it keeps the index the comment names. The index and the CaptureFunction constructor still need a check against its definition.

There are some edge cases. While the status is null, or a value that is not in the table, no title is shown, because firstOrNull returns nothing, but the label still appears and can be tapped. A failure message sits under the header until the next attempt clears it. Because the status only changes on success, a refused change leaves the old title in place. The choices close as soon as one is picked, even before the server answers.

Other pieces move with this: the query's document and compiled selections, Data gaining an optional connectionPrivacyStatus, the source callback, and new strings for the label, both titles, both descriptions and the failure message. Anything else that observed the old LiveData needs a look.

Tests should cover two things. First, a server holding EVERYONE shows "Everyone" right after the label. Picking "Only your connections" then stores FRIENDS on the server, closes the choices, and shows the new title. Second, with PartialUpdateProfile failing, a pick shows the failure text and the server value stays null.